The media module has two robustness problems. Playing media with a null URL crashes on the ".mp4" extension check instead of doing nothing. Combining images downloads the second image over HTTP and never closes the response, which leaks the connection. Both should be fixed so that bad input or repeated calls don't crash or exhaust resources.

In the play path, the URL may have "file://" stripped, and then url.endsWith(".mp4") is called. That call throws a NullPointerException if url is null. A null URL is probably possible from the JS side. I'll guard the check with a null test so a missing URL just skips starting the video activity. I won't add an early return, because the surrounding code may expect to run through. I'd still like to confirm whether the replace call above can also see null.

In the image-combining code, an OkHttp Response is fetched and its body stream is handed to BitmapFactory.decodeStream, but the Response is never closed. OkHttp expects callers to close responses, or the underlying connection isn't released. I'll wrap the body read and decode in try/finally and call okResponse.close() in the finally block. That way the response closes even if decoding throws, and secondBitmap is still set exactly as before. Tests should cover a null URL not throwing, and the response being closed after decoding.